After one full-screen interstitial has loaded and been shown, the game can never get another one. Later LoadAd calls do nothing because the old ad is still held. The same happens in the plain interstitial holder. After an ad closes, or fails to render, the next load should fetch a fresh ad, so that interstitials keep working for the whole session.

LoadFullScreenAD only starts a load when mFullAd is null and IsLoad is false. Nothing ever sets mFullAd back to null after the ad is shown, so after the first successful load that check fails forever, as the existing comment already admits. The show path registers an interaction listener with onAdClosed, which tells Unity the ad closed, and onAdRenderFail, which only logs. Both of these mark the end of the held ad's useful life, so they are the right places to drop it. Clearing mFullAd inside the show method right after calling showAd would be earlier than needed, and it would drop the reference while the ad is still on screen. Tying it to the listener follows the ad's real lifecycle.

Render failure needs the same handling. Otherwise a bad ad blocks loading just as permanently. InterstitialView has the same structure and needs the same two assignments, and both header comments should be rewritten to describe the new behaviour. Tests should show then close each kind of ad, call OppoSDK.LoadAd again, and expect onLoadFullScreenAdScc. A further test should shadow MMFullScreenInterstitialAd so that showAd fires onAdRenderFail, then check that LoadAd reports two fresh loads.